The AEPS server request code leaves resources open and hides failures. Each call opens an HTTP connection that is never disconnected, and the response reader is never closed. A bad private key is only logged, and a null key is passed on to later code, which then fails somewhere unrelated. Token parsing accepts any token form instead of the signed-claims token the server sends. Requests should release their resources, and key and token problems should fail clearly.

In doInBackground, the HttpURLConnection is declared inside the try block, so nothing after the try can reach it. The connection is never disconnected, whether the request succeeds or throws. The BufferedReader that reads the response body is also left open once the read loop ends. I will declare con as null before the try, assign it inside, and disconnect it in a finally block behind a null check, because openConnection or the URL constructor can throw first. I will close br after the loop. PaymentActivity's inner task has the same connection problem and gets the same finally treatment.

The private key helper catches every exception, prints the stack trace, and returns whatever privateKey holds, which is probably still null. Callers then fail later with a confusing error. I will rethrow as an IllegalStateException with "Invalid private key" and the original cause. AsyncJWTApi has the same helper, which returns null after its catch. It gets the same rethrow, and its trailing return null goes away. Callers that expected a null return still need a look.

For the response token, Jwts.parser().parse(token) accepts any JWT form. I will switch to parseClaimsJws so only a signed claims token parses. The result still goes into the existing Jwt variable, and getBody is serialized with Gson as before, so nothing downstream changes.

Tests should check three things:
- the connection is disconnected on both the success path and the exception path;
- a malformed key string throws IllegalStateException instead of returning null;
- a token that is not a signed claims JWT makes parsing fail.